The race interface no longer lines up with the repository that implements it. The results, video URL and odds methods have different names there. The video call's two booleans are labelled "live" and "highQuality", but they actually mean replay and mobile. The contract should read the way the implementation behaves, so overrides match and callers pass the right flags.

Right now RaceApi declares observeRaceResult, getStreamUrl(raceId, live, highQuality) and observeRaceOdds. FalconRaceRepository overrides raceResultStream and oddsBoardsStream instead, so neither override matches the interface. I'm settling on raceResults, raceVideoUrl and raceOddsBoard, and renaming the repository overrides to match. Sibling interfaces such as ListingApi and BetRepository are getting the same kind of alignment. The Javadoc about live results and a one-shot stream URL still holds.

The boolean parameters matter more than the method names. The repository branches on isReplay to throw either ReplayUnavailable or LiveRacingCompleted. "live" is roughly the opposite of "replay", so any caller that passes true to mean live may really be asking for a replay. I need to check every call site of the old getStreamUrl, and the third flag's callers, for inverted meaning, not just rename the method. Fakes and mocks of RaceApi have to be renamed too. A test should pin down that isReplay=true yields ReplayUnavailable and false yields LiveRacingCompleted when no URL is available.